The shared logging utility is named Log2, which says nothing about what it is for and reads like a leftover second attempt. Rename it to a descriptive name so call sites across the game code are clearer. Logging behaviour must not change.

ProcessPlayerAddTask logs through Log2.getInstance().log in two places. The first fires when a known local player was dead during a dungeon round and the world is reset: "Clearing all bc revive". The second comes after that branch: "Player revived so cleared all". Many other classes use the same singleton, including BaseController, ApplyPlayerActionTask, SelectSkillTask, MessageBuffer and EnterListener. Some call log and some call write with a LogLevel. AutoAttackTask uses the fully qualified name. The name Log2 is unclear, and renaming the class to GameLog makes its purpose plain.

I am doing a straight rename and not adding a new wrapper or keeping a deprecated Log2 alias. Two names for one singleton would leave the confusion in place. Here that means swapping the import and the two call sites, with the message text and control flow left as they are. Every other user has to change at the same time, the fully qualified reference and SkillHelper's call site included, or the build breaks. No behavioural test is needed. A clean compile and no remaining references to Log2 anywhere in the project are the check.